In the guideline table of contents, rows that share a colour config end up looking disabled after any disabled row is bound. A row counts as disabled when it is not downloaded, deleted or blocked. Once such a row shows up, later enabled rows that use the same config keep the greyed text and background instead of their normal colours. This makes available guidelines look unavailable, and the result depends on scroll order. Enabled rows should always show their enabled colours, and disabled rows should show the disabled ones.

Right now the bind code changes the shared `TocListItemColorConfig` directly. For a disabled row it sets `labelBehavior`'s text colour to the first entry of `getDisableTextColor()` and sets the background to `getDisableBgColor()`. For an enabled row it is meant to undo that by setting the text colour to `getTextColor()` and the background to `getBgColor()`. Those getters return whatever was written last, so after a disabled row has been bound, the "restore" just writes the disabled colours back. It does nothing, and the shared config stays disabled for every later row.

Keeping a copy of the original colours in the shared object would work, but it keeps the shared state and its dependence on bind order. I would rather never touch the shared colours. For a disabled row I clone `labelBehavior` and `background`, set the disabled colours on the clones, and point the local `color` at a new `TocListItemColorConfig` built from the clones and `colorCode`. Enabled rows then need no branch at all. The `setGravity(Gravity.START)` call still writes to the shared object. That is harmless because every row sets the same value, and I'll reword the comment to say only that.

A few things I still need to check. This relies on `setBgColor` returning the background so the call can be chained, and on `clone()` copying enough that setting the colour on the copy leaves the original alone. I also need to confirm that the background and anything else later in the method read from the reassigned `color`. A test should bind a disabled row and then an enabled row with the same config, and check that the enabled row gets the normal text and background colours and that the shared config's colours are unchanged afterwards.